Rapidly switching order tabs on the member orders screen can leave it out of sync. A slow response from an earlier tab, or from an earlier page load, can arrive late and overwrite the list for the tab now selected, or show a stale error toast. A tap rejected as too fast still leaves the new tab highlighted while the list shows the old tab's orders. The highlighted tab and the list should always match.

Right now loadOrders starts an OrderLoader, and both onSuccess and onError act on whatever comes back. They use the shared pageIndex field to decide whether to replace or append the list and whether to stop the refresh spinner. Nothing ties a response to the request that is current, so when two requests overlap, whichever finishes last wins. That can be the older one. I plan to keep a requestSeq counter on the activity. Each loadOrders call bumps it and captures the value in a final local, and both callbacks return at once if their value no longer matches. This is simpler than trying to cancel an OrderLoader, and cancellation may not even be supported. It also covers load-more pages, so a later load or refresh supersedes an in-flight older page, which is the behaviour I want.

The second problem is in onCheckedChanged. When AppUtils.isFastClick() rejects a tap, the RadioGroup has already moved its selection, so the UI shows a tab that was never loaded. On a fast click I'll call radioGroup.check(checkedId) to restore the previous selection. That fires the listener again, but with the id already stored in checkedId, so isChecked should probably short-circuit it without recursing. I need to confirm that isChecked compares against checkedId. Tests should deliver responses out of order and assert that only the latest one affects the list and toasts, and should assert that a rejected fast tap restores the previously checked tab.